The generated XMLBeans type interfaces, such as ConnectionfactoryImplClassType, still expose streaming entry points in their Factory that are typed against WebLogic's streaming API. The parse and newValidatingXMLInputStream overloads take and return a WebLogic XMLInputStream and declare the WebLogic XMLStreamException. That ties anyone compiling these bindings to a WebLogic jar, even though XMLBeans ships its own streaming interfaces. These factory methods should use the XMLBeans streaming types instead, so the generated bindings build and run against XMLBeans alone. Method names, overloads and behaviour should stay as they are.

Inside the Factory of ConnectionfactoryImplClassType there are two parse overloads that take an XMLInputStream, one with XmlOptions and one without. There are also two newValidatingXMLInputStream overloads, one with options and one without. All four name weblogic.xml.stream.XMLInputStream for the stream and declare weblogic.xml.stream.XMLStreamException alongside XmlException. Each one only forwards to XmlBeans.getContextTypeLoader(), passing type and either null or the caller's options. So the WebLogic dependency exists only in the signatures, not in any logic. The comment on parse also says the input is "a WebLogic streaming source".

The fix is to requalify those types as org.apache.xmlbeans.xml.stream.XMLInputStream and org.apache.xmlbeans.xml.stream.XMLStreamException. The forwarding bodies stay untouched. I keep the fully qualified names rather than adding imports. The surrounding generated code already qualifies XmlException the same way, so a purely textual swap is easiest to apply uniformly and to regenerate against. I also reword the comment to call it an XMLBeans streaming source. Its point still holds: read failures surface as XMLStreamException rather than IOException. The Javadoc on newValidatingXMLInputStream already describes wrapping and validating without mentioning WebLogic, so it needs no change.

This only compiles if the SchemaTypeLoader overloads of parse and newValidatingXMLInputStream accept and return the XMLBeans stream types. That needs a look before relying on it. The same edit has to land in every generated interface that carries these Factory methods. EisTypeType, LargeIconType and ConnectionfactoryInterfaceType need the identical treatment. A sweep of the project for any remaining weblogic.xml.stream references is probably worthwhile, in both the bindings and any callers. Callers that currently pass a WebLogic stream will break at compile time, which is intended. They need to switch to the XMLBeans stream implementation.

A test should confirm the bindings compile without any WebLogic jar on the classpath. It should also check the following:
- parse(xis) and parse(xis, options) on an XMLBeans XMLInputStream yield a ConnectionfactoryImplClassType with the expected string value.
- A malformed or interrupted stream surfaces as the XMLBeans XMLStreamException or as XmlException.
- newValidatingXMLInputStream returns a stream that passes valid content and rejects invalid content. Both with and without options should be covered.